The RecyclerView adapters in the app carry boilerplate that lint and IDE inspections flag: they cast findViewById results explicitly, and onCreateViewHolder stores the new holder in a local only to return it. Clean this up across the adapters so the code is tidier and the warnings stop, with no change in behaviour.

In MovieTypeAdapter, onCreateViewHolder inflates item_movie_type, assigns a new ViewHolder to a local variable, and returns that variable on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.tv_year) to TextView. The cast is probably left over from before findViewById became generic, so it is now redundant. The local variable adds nothing either. I'll return the new holder directly and drop the cast, letting the type be inferred from the tv_year field.

The cast appears in the other adapters, such as FrameParamAdapter, HistoryAdapter, SearchAdapter, RecommendAdapter, LikeTeleAdapter, LikeMovieAdapter, PlaySourceAdapter and TypeAndYearAdapter, and all but TypeAndYearAdapter also have the local variable, so they should all get the same edit in one pass. Dropping the cast relies on the project compiling against an SDK with the generic findViewById. That is worth confirming in the build config. Runtime behaviour stays the same, so a build plus a quick check that the lists still inflate and bind is enough.